Some File menu actions in the main application window ("Select account..." and "Options...") and the chart frame's cancel handling are wired up with anonymous lambdas. These probably break or get lost when the window is written out and read back, for example when saving and restoring a workspace. The actions should still work the same after a round trip.

At present the "Select account..." item runs a lambda that calls StrategyDialog.show with the frame and Lorritix.account, and "Options..." runs a lambda that calls selectOption(null). ChartContext's cancelListener is also a lambda calling onCancel. The class imports PrimitiveAwareObjectInputStream and has saveWorkspace, and ChartContext marks modalLoop transient. That suggests these Swing objects get serialized. A lambda capturing `this` is probably not serializable and cannot be restored reliably, so I want to replace these lambdas with named listener classes that hold the owner.

I build each item with item(label, null) and attach the listener through the JMenuItem that file.add returns. I still need to check that item accepts a null action. The new listeners must do exactly what the lambdas did. selectOption has to be reachable from the listener class, so I'll check its visibility. The other items, such as saveWorkspace, still use method references, and those should get a look too. A test should write a window out and read it back, then check that both menu items and cancel still reach the same dialogs.